The list screens built on `ListFragment` and its subclasses call adapter, RecyclerView and floating-button methods that do not match the APIs those classes expose. Some names are single letters like `a` and `b`, whose meaning is unclear. Others are adapter names that differ from screen to screen. As a result the shared list code and the screens that extend it do not line up with one adapter contract. Every list screen should use the same consistently named adapter, list and button calls, so the module builds. Refresh, load-more, empty view, back-to-top and item clicks should keep working as before.

`ListFragment` calls `recyclerView.a(...)` both for the divider decoration and for the scroll listener, and `fab.b()` both at setup and in the click handler. Those names are unclear, and the same `a` carries two different meanings. The adapter is driven through `onLoadMoreFailed()`, `attach(recyclerView, null)` and `getAdapter().getItemCount()`. The subclasses each use their own variant: `getItems()`, `getDataSet().getCount()`, `getPageInfo().getTotal()`, `setLoaded`, `setLoadFinished` and `appendData`. The cause is that the callers drifted away from a single adapter API.

I am switching the callers to the descriptive names: `addItemDecoration`, `addOnScrollListener`, `fab.hide()`, `loadMoreFailed()`, `addEmptyView`, and `getDataList().getDataCount()` for counts. In the subclasses I am moving to `getData()`, `addData`, `setLoadMoreEnabled(true)` and the matching URL and web-view helpers. I could instead add alias methods on the adapter to keep the old names alive. That would preserve the drift, though, so fixing the callers is cleaner. `SearchHistoryFragment` strips the base decoration through the same `itemDecoration` field, so its removal call has to switch to `removeItemDecoration` as well. `TopFragment` now passes the loaded-item count to `setSumText` where it previously asked for a page total. That is worth confirming as intended.

The scroll clamp is the subtle spot. `pos` is `last + 1`, capped at the count, and the back-to-top controls appear only above 10. If `getDataCount()` excludes footer or empty-view rows while the old `getItemCount()` included them, then with the load-more footer visible the cap can now kick in where it previously did not. This probably needs a check against the adapter's definition. A test should pin down that a failed load-more marks the footer failed rather than touching the refresh spinner. It should also confirm that the empty view is attached before `setAdapter`, and that the position indicator caps at the data count and only shows past 10 items.